Across the Compose UI code, parameter null checks go through an unclear helper, `pw.t_2.g(value, "name")`, which tells a reader nothing about what it does. This includes the terminal themes panel, search bars, buttons and the price formatter. Readers have to go look it up to learn that it only validates a non-null parameter. The calls should instead use the standard, self-describing Kotlin runtime check, so the intent is obvious at a glance. Behaviour should stay the same: the same parameters are checked with the same names passed in, and nothing else about rendering or callbacks changes.

In this file the calls to `pw.t_2.g` sit at the top of `computeSchemeHash`, `TerminalThemesPanelContent` and `addThemeGridItems`. Each takes a parameter and its name as a string: `scheme`, `terminalSchemes`, `onThemeSelected` and `$this$LazyVerticalGrid`. That pattern matches Kotlin's parameter null check, and nothing after the call depends on a return value. So `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` should be a direct replacement. I still want to confirm that `pw.t_2.g` does nothing beyond that before I rely on it. The reason for the change is readability. An opaque helper name hides a trivial precondition, and the standard name states it plainly.

Where other files already import `pw.t_2` by its short name, I swap that import for `Intrinsics`. This file calls it by its fully qualified name, so I only add the `kotlin.jvm.internal.Intrinsics` import. I keep every name string exactly as it is, including odd ones like `"<unused var>"` and `"$this$TransparentTermiusButton"`, because those strings appear in the exception message when a null slips through. I considered removing the checks altogether on the grounds that Kotlin callers never pass null. I decided against it because these methods are reachable from Java-side code, and dropping the checks would change failure behaviour. After the sweep I need to grep for any remaining `t_2.g` uses and any `pw.t_2` imports left with no users.

A test should check that passing null for `scheme`, `terminalSchemes` or `onThemeSelected` still throws, with the parameter name in the message. It should also check that `computeSchemeHash` still returns the hash of the index concatenated with the scheme name, and that `addThemeGridItems` adds nothing for an empty list.